The user profile model and its sibling models (entity key, participation map, offer) extend a base class and use field annotations with unclear names (e.c.c.a.c.b, h_2, m) instead of the Google API client's JSON types. The models should sit on the client library's own JSON base class and annotations, keeping the same JSON shape, including 64-bit ids sent as strings. The backend also sends a cancelled flag on the user profile that the model currently ignores. Callers need to read it, with null meaning the server did not send it.

Today UserProfile extends e.c.c.a.c.b. Each serialized field carries @m, and the Long fields (channel, date, dateLastUpdate, dateLeftReview, datePlacedBid, imageTicket, participation) also carry @h_2. The class overrides e(String, Object) only to narrow the return type to UserProfile for chaining. Every field is boxed, so a missing JSON property stays null. The comments refer to "h_2" and to filling fields "by e", which tells a reader nothing about what those things are. The model also has no field for the cancelled flag the backend now sends, so that value is lost on parse.

From how these types are used, the base class is the JSON base with a generic name-based setter, @m is the field key marker, and @h_2 is the Long-as-string marker. The fix is a one-to-one move: extend com.google.api.client.json.GenericJson, use @Key for every serialized field and @JsonString next to @Key on the Long fields. I considered writing a custom serializer, or dropping the string encoding for Longs, and rejected both. The comments already explain why 64-bit values travel as strings, and the backend probably expects that format. A mechanical swap keeps the wire format the same and changes only what the types are called.

The override has to become set(String, Object) delegating to super.set, because that is the name-based setter on GenericJson. If it kept the name e, @Override would no longer match anything and the class would not compile. The comments need the same renaming: @JsonString instead of h_2, and "by set" where they say "by e". The javadoc on dateLastUpdate and the other read-only fields, and on isSpammer and selected, still holds once the wording changes.

For cancelled I add a boxed Boolean with @Key and only a getter. That matches other values that arrive only in responses, and anyone who needs to write it can go through set. It must not get @JsonString, which is only for numeric fields. Because it is boxed, an absent property reads as null rather than false, as the class javadoc promises. Callers must treat null as "unknown", not as "not cancelled".

The same move applies to the sibling models in these packages. EntityKey, ParticipationMap and Offer get the same base class, annotations and set override. ParticipationMap gains acceptedTime as a Long string with a setter, and active. Offer gains conditionDescription, deleteRequested and published. Any caller that uses .e(name, value) on these models must switch to .set. That still needs a search across the project. Other models probably use the same unclear types and should move together, so the code does not mix the two base classes. The build has to provide the google-http-client JSON classes.

Tests should parse a profile whose channel and date are JSON strings holding values too large to survive a double, and check that the Longs come back exact. They should also write a profile back and check those fields are emitted as strings while the Float and Integer fields stay numeric. They should check that a nested key object is read into an EntityKey, that cancelled reads true, false or null for true, false and absent, and that set returns a UserProfile that chaining can continue from.